The callback parameter names in the comment list screen are terse and inconsistent with each other: the success handler calls its response `suc`, the failure handler calls its throwable `fail`, and the error handler takes `i` and `s`. Related screens use other short names again, such as `rsp`. I want these callbacks to read clearly and to use the same naming across the app's screens. Behaviour must not change.

In MyCommentActivity, the anonymous MyCallback passed to `call.enqueue` overrides `onSuc`, `onFail` and `onError`. `onSuc` receives the Retrofit response as `suc` and reads `suc.body()` and `suc.body().getData()` to fill the adapter. `onFail` names its Throwable `fail`. `onError` takes `(int i, String s)` and does nothing with them. The `requestCall != call` guard that drops stale replies uses neither name.

I'm choosing descriptive names that match their types: `response`, `throwable`, and `code`/`desc` for the error pair. MyFanActivity and MobileBindActivity get the same names so the convention is shared across screens. That means updating every use of `suc` in the body check and the `getData()` read.

This is a pure rename. The stale-request guard, the totalPage paging logic and the clearing of the adapter stay exactly as they are. Java override matching ignores parameter names, so MyCallback itself does not change. No new test is needed; the existing build and any paging tests should still pass unchanged.